The delayed and immediate trace reports in the theme reporting runnables still go through TraceReporter, and ThemeItemDelayReport still takes AccountHelper from the old account package. Every reporter should route events through the current reporting helper and account package, so that reporting stays consistent and these classes keep building.

ThemeItemDelayReport builds a HashMap for a ThemeItem, with its resource ID, cash-payment status and, under a condition, request_id and request_time. It then calls TraceReporter.onTraceDelayEvent(eventId, 1, reportData, null, false). The same call pattern repeats across many small Runnable reporters, and a few of them also use onSingleDelayEvent or onTraceImediateEvent. The reporting entry point is moving to DataReportHelper, and AccountHelper is moving to the account2 package. These classes have to follow that move, or they will probably point at the wrong implementation or fail to compile.

I keep every argument the same: event IDs, report types (1 or 2), maps, the null argument and the false flag. Only the receiver class changes, so I don't build an adapter, and each call site switches to DataReportHelper directly. The header comment in this file changes to name DataReportHelper. I still need to check that DataReportHelper offers the same static signatures, including the misspelled onTraceImediateEvent, and that no reporter is left on TraceReporter. A test should confirm that each event reaches DataReportHelper with unchanged IDs, types and map contents.